The header comments on the collection helper classes use the phrase "under the name these files give it". In a single file, "these files" points to nothing. I want each comment to say plainly that the class is how its callers refer to the Kotlin functions. The wording should read the same across the helper classes, so readers aren't left guessing what is meant.

ListFactory extends CollectionUtils, and its header calls it "CollectionUtils under the name these files give it". That reads as if some set of files is in view, but a reader opening this file alone has no such set. Similar wording appears on the comment above normalWeight, which says the FontWeight members exist "under the names the status card calls". I'm rewording both to say what is actually true: the class is CollectionUtils as its callers name it, and the weights are exposed as the status card calls them. Member bodies such as the build delegation and FontWeight.Companion.getNormal() stay as they are.

The same phrasing sits in the headers of the sibling helpers (ListOps, CollectionFunctions, the Ranges clamps and others). I'm changing those in step so the wording matches everywhere. The CollectionUtils header itself should now say the listed classes extend it. Since only comments change, there is no behaviour to test. A build still has to pass, and a search for the old "under the name" wording should come back empty.